On the wallpaper detail page, the block sheet (opened from the information sheet's block item) does the wrong thing. Tapping its Block button does not block the wallpaper; it only records a cancel event. Tapping its Report button blocks the wallpaper instead of opening the report flow. The designer page already behaves correctly with the same sheet. The detail page should match it. Block should block the wallpaper and leave the page. Report should open the report dialog, send no block request, and keep the page open. Users currently block content they only meant to report.

Today WallpaperDetailActivity implements the block sheet's callbacks so that onConfirm blocks. It reads the current wallpaper from wallpaperViewModel, calls blockWallpaper with its key, and logs the block-click analytics. onCancel only logs a "block_pop"/"cancel_click" event. The designer page treats the same BlockConfirmDialogFragment the other way round. Its cancel callback is the Block action and its confirm callback is the Report action. So the shared sheet fires onCancel when the user taps Block and onConfirm when the user taps Report. On the detail page that wiring is inverted: Block effectively does nothing, and Report blocks.

I could change the sheet so its callbacks match their names. But the designer page already relies on the current mapping, and changing the sheet would mean touching both screens and risk breaking the one that works. It is simpler to make the detail activity follow the designer's convention. onCancel becomes the block path, with the same null guard on the wallpaper, the blockWallpaper call and the block-click analytics. onConfirm becomes showReportDialog. I'll document both overrides so the inverted naming isn't "fixed" back later.

The old "cancel_click" event goes away, since onCancel now means Block. I still need to check whether the sheet also calls onCancel when it is dismissed without a button tap. If it does, a plain dismiss would block the wallpaper, and that has to be ruled out. onShown stays as it is.

The test has to drive the real path, not call the callbacks directly: open the detail, tap ivInformation, wait for InformationDialogFragment, tap tv_block, and wait for a resumed BlockConfirmDialogFragment. I won't hard-code which of unblockTV or reportTV is which. Instead I'll pick the button whose text equals the localized string, R.string.block or R.string.account_report, so the test pins down what the user actually sees. For Report, the test asserts that a ReportDialogFragment appears, that no POST to the blockResource endpoint was made, and that the activity is not finishing. For Block, using a different wallpaper so the two cases don't interfere, it asserts that the activity finishes and that a blockResource request containing that wallpaper's key was sent. The finishing part probably depends on how the view model reports a successful block, so that flow is worth confirming before relying on it.